Mapping an order's shipment type to a delivery method still relies on the old string case-conversion call, which newer Kotlin versions deprecate, so builds emit warnings. The matching should move to the current API and keep exactly its present behaviour: locale-independent, case-insensitive matching of the known Swedish shipment texts, with empty meaning in-store pickup.

Today deliveryMethod() lowercases shipmentType with toLowerCase(Locale.ROOT) and compares it to three Swedish labels, which are lowercased the same way. The ombud text gives POSTAL_POST_PACKAGE. The home and mailbox texts both give POSTAL_HOME_PACKAGE. An empty string gives COLLECT_IN_STORE, and null or any other text gives UNKNOWN. toLowerCase is deprecated in current Kotlin, so the code produces warnings. The replacement is lowercase(Locale.ROOT), which does the same conversion. I keep the explicit Locale.ROOT rather than the no-argument lowercase(). The no-argument form also uses the invariant locale, but passing it keeps the intent visible and matches the "device locale" note in the doc comment.

The null-safe call on shipmentType has to stay, so null still reaches the UNKNOWN branch. The "å" in "brevlåda" lowercases the same under either call. Other files probably use the deprecated call too and need the same change. A test should pin each mapping: mixed-case input for each of the three labels, empty string to in-store, and null and unknown text to UNKNOWN.